The naming in several screen classes is hard to follow. In the stats screen, the method that draws the Time Attack rank takes a parameter named `i`, and its doc comment has to explain what the letter means. The same pattern shows up elsewhere: exception variables called `e1`, a launch counter called `l`, scale helpers taking `y1` and `x1`, and Bézier point arrays whose names end in `X` even though they hold both x and y. Please give these meaningful names so the code reads on its own. Nothing about how the game looks or behaves should change.

`drawTimeAttackRank(int i)` uses its argument only as a row index into `scoreThresholds`. It compares `playerScores[0]` against columns 0 to 3 of that row and draws the current rank, the score needed for the next rank, and the next rank's name. The doc comment already says the argument selects the threshold row (2-4) for the tier. So the meaning is known. It just isn't carried by the name, and a reader has to check the comment to learn what `i` is.

I'm renaming the parameter to `tier`, updating every `scoreThresholds[i][...]` reference in the body, and rewording the Javadoc so it talks about `tier` rather than `i`. I considered an alternative: replace the integer with an enum, or look the row up inside the method. That would change the signature and every caller. For a readability pass it's more churn than the problem justifies. A plain rename keeps the signature's type and position. Java passes arguments by position, so callers are unaffected and need no edits.

The comparisons must come through untouched. The first band is `<=` column 0. Each middle band is `>` the lower threshold and `<=` the upper one. The last band is `>` column 3. Since a score equal to a threshold stays in the lower band, the comment's example still holds: with row 2, 30000 ranks Pro Gamer. I'm leaving the drawn strings, coordinates, sizes, colours and fonts exactly as they are. This pass is about names only, so I'm not touching the wording of any displayed text either.

The same kind of cleanup goes into the other classes.
- In the exit screen, the two `InterruptedException` catches use `e1` where no `e` exists in scope, so they become `e`.
- In the loading screen, the launch counter `l` becomes `launches`.
- The private `scaleHeight` and `scaleWidth` helpers take `y` and `x` instead of `y1` and `x1`.
- The dot's `drawDestinationRect1` becomes `dotDestinationRect`.
- In the spin wheel, `curveStartX`, `curveControlX`, `curveControl2X` and `curveEndX` each hold an x at index 0 and a y at index 1, so the `X` suffix is misleading. They become `curveStart`, `curveFirstControl`, `curveSecondControl` and `curveEnd`.
- `curvePoint()` and its doc comment refer to those arrays and need the same update.

Each of these is a local variable, a parameter or a package-private field. I still need to search the project for any other use of the four curve field names outside `SpinWheel`, because those are the only renamed identifiers that could be reached from another class.

A test can't see names, so what it should pin down is that behaviour is unchanged. For the rank screen, a score exactly equal to a threshold should still show the lower rank. A score one above it should show the next rank. The "Score N" prompt should print the value from the chosen row. For `curvePoint`, progress 0 should still give the start point's coordinate and progress 1 the end point's, for both x and y. Beyond that, a clean compile is the main check: any reference I missed would fail to compile rather than misbehave quietly.